Unit tests cannot reach the internal state of CommentRepository: the share cookie, the refreshing flag, the preferred team id and the log helper are all private. Tests need to read and drive these directly, inside the module, without going through the public API or reflection.

Right now CommentRepository keeps externalShareCookie, the backing _isRefreshing MutableStateFlow, the preferredTeamId getter and the suspend log helper private. Only the read-only isRefreshing StateFlow is visible. So a test can't set up or check the refreshing state directly. It can't confirm which cookie was passed in as linkUserAgent. It also can't check that preferredTeamId falls back to an empty string when ZDocsPreference.instance is null. The same need seems to be driving similar widening in UploadPreviewActivity, two of whose fields go from private to internal.

I'd rather use internal than reflection or a public setter. Internal keeps the public surface of the module unchanged, and the behaviour stays exactly the same. The isRefreshing getter still returns _isRefreshing, and log still switches to Dispatchers.Main. Tests should pin down three things. First, the default cookie is empty. Second, preferredTeamId returns an empty string when there is no preference instance. Third, toggling _isRefreshing shows up on isRefreshing. Any test that calls log has to provide a Main dispatcher.